The page preview dialog is hard to work on because almost everything it does with the drawing library goes through short, meaningless names for types and methods, plus a homegrown list type. Nobody can tell from the code which object is the canvas, the drawing, a layer or a graphics context, or what a call like adding a child or redrawing actually does. I want this dialog written against the library's readable names and a standard Java list, consistent with the neighbouring dialogs. Preview layout, borders, sample text and printing must behave exactly as they do now.

Right now the dialog builds its canvas with `gh`, gets the drawing manager `om` from it, and works with layers (`ne`), a drawing (`qe`/`uj`), a rectangle (`el`), graphic objects (`gf`, `jn`, `pk`) and a print graphics wrapper (`yj`). Most of its drawing-library calls have single-character names such as `വ()`, `ھ()`, `ڽ()`, `ฤ()` and `ϱ()`, and the item collection in `drawPreview` is `com.sydalor.java.util.p`, read with `É()` and `È(j)`. The print action opens `pn`. The comments already explain the intent (copy each item, translate it into its cell, add it to the clip), but the code does not carry that meaning. That gap is the whole problem.

My plan is to switch each type and call to its readable counterpart, one for one. The canvas becomes `GFDrawingCanvas` with `setDisplaySystem(new OSIScrolledDisplaySystem())`. The manager becomes `GFDrawingManager`, reached through `getManager()`. Layers become `GFDrawingLayer`, added with `addFirst`. Items are copied with `copyForCreation()`, cast to `GF2DGO` and moved with `translate`. The sample text calls `bringToFront()`, and the final step groups `getChildren()` and calls `redraw()`. On the print side, `GFGraphics` with `clipRect`, `display` and `dispose` replaces `yj`. The item collection becomes a raw `java.util.List`, and `pn` becomes `PrintRunDialog`. I considered a thin adapter class over the old names, but that would add another layer of indirection. The goal is for this file to read like the library, so I'm retyping the signatures directly. The references to `fk`, `ગ()` and `_̌()` stay as they are. Their meaning is still unclear, and renaming them is a separate job.

Two old names, `qe` for the new drawing and `uj` for the command's drawing, both map to `GFDrawing` in the new vocabulary. I need to confirm that is really one type and that `getManager().getChildren()` on it returns the same collection `ђ().ۅ()` returned. If it doesn't, the clipped ticket copies would silently differ. The raw `List` has to keep the `(GFGO)` cast on `get(j)`. The null path, where there is no command and `items` stays null, must still take the sample-text-only branch. The `(GF2DGO)` cast still throws `ClassCastException` for any copy of another kind, exactly as before.

The public surface changes type. `getCanvas`, `setCanvas`, `getGraphicView`, `getRootNode`, `addMarginRectangle` and `drawPreview` now expose the new types, and the two fields change type with them. Subclasses and callers of these methods probably need the same renames, so I'll search for them. The nearby dialogs are moving the same way: `PageCanvas` extends plain `Canvas`, and `FontEditorDialog` uses `FontEditorPanel`. I'll also check that `PrintRunDialog` keeps the `fk` constructor that both `actionPerformed` and `showPrintPreview` rely on.

The ordering assumptions stay as they are. The page must be set before `createCanvas`, the canvas before `getGraphicView`, and `getGraphicView` must have run before `addBlankLayer` touches the field directly. I'm keeping those constraints and their comments rather than restructuring them.

Tests should confirm that the rename leaves behaviour unchanged. For a page with known margins, columns and rows, the clip rectangles should land at the cell positions the comments describe. Each clip should hold translated copies rather than the original items. The sample text size should be `72 / columns` using integer division. The preview run number should start at 1 and be reset to 0 at the end. The drawing's first element should come back from `getRootNode` as a `GFDrawingLayer`. Printing should clip to the page dimension and dispose the graphics before `end()` is called.